In the last-mile app, the ride history screen lists a rider's past rides, but tapping a ride does nothing. The rider cannot open a ride's details. Tapping a ride should open that ride's details screen, the same way it does in the full passenger app. A rider whose ride is blocked by an outstanding payment hold should be sent to the payment screen so they can settle it. We also need an end-to-end test against the local API server. It should check that the list shows the rider's rides from the server with correct totals and distances, and that tapping a ride opens its details.

The last-mile wiring for the ride history list, `LastMileRideHistoryScreens`, already gives the list view a date formatter, a distance formatter, a money formatter and a user session that always reports no enterprise session. It never sets a navigator, so a tap on a row has nowhere to go. I'll give the view a `PassengerRideHistoryNavigator` built on the app's own flow. `openRideDetails` goes to the ride history details interop plugin screen for the ride id. `showChargeAuthError` goes to the app's payment screen. Both business-profile callbacks stay empty. With the session fixed to false, the list should probably never offer those entries, but I still need to confirm that in the list code. This is less work than bringing in the full passenger router, which would pull in enterprise features this app doesn't have.

The test should drive the real path. It seeds the local server with two past rides on different days, with different totals, distances and durations, and saves a rider access token. It then opens the menu, picks "Ride history" and waits on the main looper until the adapter holds at least two items. The RecyclerView creates no children until it has been measured and laid out, so I measure and lay out the decor view at a fixed size before reading `getChildAt(0)`.

The first row should be the newer ride, r2. The test asserts its total text is "$8.00" from 800 cents. It asserts the distance-and-duration text is "1.0 mi, 10 min" from 1609.3 meters, which checks that the formatter output is in miles. It then clicks that row and checks that the screen text contains "r2". That proves the navigator carried the right ride id through to the details screen. The details plugin probably needs its own dependencies in the last-mile component, and the local server must serve both past rides and the ride detail call; I still need to check both.